The shared helper's names in the egg game say the wrong thing. The server-driven "play step required" switch is called as if a dialog were on screen. The "an ad was tapped" marker reads as "an ad loaded". The per-round egg limit from the server is called a click count. The dialog factories are named "show…", but they only build a dialog for later use. Reading and changing the game and redeem screens is error-prone because of this. I want names that match what each piece means, with no change in behaviour and every caller and test updated.

Today the game screen runs on three static fields in Fun. isDialogShown is set from the server's isSpinClick() in both the opening "gamef" fetch and the "gamec" claim. While it is true, the play button is visible, the eggs are disabled, an egg tap only reopens the click dialog, and dismissing or closing an interstitial does not call claimEggs. isAdLoaded is set to true only inside the click handlers, in onAdClicked for IronSource and in the timer-starting path for the other networks. It records a click, not a load. clickCount is overwritten with getLimit(), sent back in the payload, and shown as the denominator of "Total Egg total/limit". None of the three names says what the field does.

showLayoutDialog, showInflatedDialog and showClickDialog all return a dialog that the caller can store and show later, for example with loadingDialog.show() before the claim request. The "show" prefix suggests they display something. showClickDialog is worse because the activity has its own showClickDialog(int), which the click listener calls. Two methods with one name and different jobs are easy to mix up.

I am renaming all of these to what they mean. isDialogShown becomes isPlayStepRequired, isAdLoaded becomes isAdClicked, clickCount becomes eggLimit, and the factories become createLoadingDialog, createMessageDialog and createClickDialog. I considered keeping the old names as aliases during a transition, but that does not work for static fields. Two fields would be two separate pieces of state, and the listener and activity would disagree about whether the play step is pending. Wrapping the fields in accessors would also be clearer, but it widens the change without changing what the code means. A straight rename keeps this purely mechanical, and the compiler finds every reference I miss.

Behaviour must stay identical. In onResume the "Not Completed" branch still needs isPlayStepRequired true, isAdClicked false and adWaitCompleted false. The listener's default case still claims only when the click flag is set and the wait has completed, and it clears both flags at that point. Facebook still claims on display, while google_adx and IronSource claim on dismiss or close. The wait lengths stay 20 s on the generic path and 30 s on IronSource. GaneActivity calls the message-dialog factory and discards the result. I keep that call as it is. Whether it is needed at all still needs a separate look.

The rename reaches every caller. These include GaneClickListener's four egg cases and its default case, and the dialog setup in PromoCodeActivity, OtherRedeemActivity, CaptchaActivity, RedeemActivity, RedeemFragment, LoginActivity and DemoLoginActivity. BackendTest resets both flags before each test, so it changes too. There are probably other references elsewhere, and the build will flag them. I am also rewording the comments that talk about "a dialog flagged as shown" or "an ad was loaded", so they do not keep the old meaning alive.

Tests should pin the behaviour the names describe. While the play step is required, an egg tap opens the click dialog and changes nothing else. A claim happens only after a recorded ad click plus a completed wait, and both flags are false afterwards. When the play step is not required, an ad dismissal claims. The limit from one reply is the value sent in the next payload and shown in the title. BackendTest should keep resetting both flags so each test starts from a known state.